Today, connecting over SFTP accepts whatever host key the server presents, even for hosts already listed in the user's known_hosts file, so a changed key goes unnoticed. Known hosts should be held to their listed key, while hosts never seen before still connect on first use.

Right now connect() sets StrictHostKeyChecking to "no" in both branches, the password one and the private-key one, and never loads known_hosts. Every key is therefore accepted. Plain "yes" would refuse any host not yet listed. "ask" needs a UserInfo prompt, which this class does not supply. So I load the user's known_hosts into jSch with setKnownHosts. I then ask its host key repository whether it holds keys for this host. I choose "yes" if it does and "no" if it does not, and both branches use that one value.

The lookup name has to match the known_hosts format. That is the bare host on port 22 and "[host]:port" on any other port. A missing known_hosts file, hashed entries, and whether "no" writes the new key back to the file still need a look. A test should cover four cases: a listed host with its key connects, a listed host with another key fails, an unlisted host connects, and a non-22 port is matched by its bracketed name.